The language picker test proves only that picking French loads a text vector of 250 entries. It never checks that the player actually sees French afterwards. If the chosen language were loaded but never used for on-screen text, the test would still pass. I want the test to show that French text really reaches a visible part of the game after the choice.

Today the test in LanguagePickerTest taps French, then waits for canvasState 1 or 6 and asserts that BaseballVsZombiesReturnsCanvas.getInstance().getVector() has 250 entries. That shows some text table was loaded. It does not show that the rest of the game reads from that table. The simplest visible string I can reach is the question in the main menu's exit dialog. It comes up as a plain Android AlertDialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() can capture it, and shadowOf(dialog).getMessage() gives the exact text without any canvas pixel checks.

To get there, I wait up to 30000 ms for state 3, which is the daily reward. I tap its Ok at 640,680, then wait up to 5000 ms for state 7, the main menu, and tap EXIT at 1200,730. I assert that the message is "Voulez-vous quitter". Then I dismiss the dialog with host.dialog("negative") so the game keeps running for the following new-process part of the test. That part starts from stored state, so it probably needs the game left alive and not exiting. I'll need the shadowOf, AlertDialog and ShadowAlertDialog imports. The tap coordinates and state numbers should be checked against the menu layout.